Elements styled with the leftbar class (the bold, grey-background bar) do not stretch across the page the way body and card do. The bar should span the full available width by default, so the grey background reads as a continuous strip instead of hugging its text.

The DEFAULTS stylesheet in StyleManager gives body and card a width of 100%. The .leftbar rule only sets bold weight and a #ddd background, with no width, so a leftbar item gets whatever width the layout gives it by default. Probably that is its content width, which leaves a short grey patch. The simplest fix is to add width:100% to the .leftbar default, matching how body and card declare it. Putting it in the built-in defaults means every page gets it without each stylesheet having to say so, and an author's rule for leftbar can still override it.

A more specific width declaration means more width values get parsed. ItemStyle's toInt does not check for a null string, so I am adding a guard that returns the default when the value is missing. Tests should check that a leftbar element fills the parent width, that body and card widths are unchanged, and that toInt returns the default for null input.